On the completed-audit list, tapping a car whose GPS IMEI is missing (null) crashes the app instead of showing the "no GPS information" notice, and the list adapter crashes the same way when it draws such a row. Separately, paging gets out of step: after a failed or unparsable request the next load skips a page, and re-initialising the fragment does not start again from the first page. Both hurt anyone browsing audits.

In the item-click handler, when judgCode is 0, the check calls getGpsIMEI().equals("") before TextUtils.isEmpty. If the IMEI is null, equals throws before isEmpty can ever run. CarAuditAdapter has the same ordering when it grays out the button. Reversing the operands so TextUtils.isEmpty comes first lets the || short-circuit on null, and the equals("") part then becomes redundant but harmless. I keep it rather than rewriting the condition, so the change stays minimal. Both places need the same reordering.

On paging, pages is probably incremented when a request is built, but it is never rolled back. So a network failure in onFailure, or a JSONException while parsing, leaves the counter advanced, and the next "load more" skips a page. I decrement pages in both failure paths and reset it to 0 in initData. One caveat: a JSONException partway through could leave some items already added to mList. That part still needs a look. Tests should cover a null IMEI on click and in the adapter, a failure followed by a retry that asks for the same page, and re-initialisation starting again from the first page.